Several fragments in the app use throwaway local and parameter names that hide what the values mean. In the TV "airing today" screen and its sibling list screens, the encoded search text is called "textt", the parsed page number is "foo", and the adapter's boolean flag is just "s". Someone reading the paging or search code has to work out from context what each one holds. I'd like these names to say what they are, consistently across the fragments, with no change in behaviour, so the paging and search code can be read and maintained more easily.

In AiringToday the search handler percent-encodes the query with Uri.encode into a local named textt and splices it into search_url. The paging task parses nextPageToken into foo and sets nextPage to foo + 1. Both updateList and updateSearchList take a boolean s and pass it through to Categories_Items_Adapter_Tv. None of these names tells the reader anything: foo is really the current page the server last reported, and s is the flag that says whether the list being shown is search results.

I'll rename textt to text, foo to currentPage, and s to search. I'm only renaming. I could add comments or restructure the paging arithmetic, but the comments around these spots already explain the logic, so clearer names are enough. Everything stays local, so callers of updateList and updateSearchList are unaffected by a parameter rename. The URL built, the page arithmetic, and the value handed to the adapter all stay the same. For the flag I pick search, not something like isSearch, so it reads the same as in the sibling fragments.

The same pattern repeats elsewhere, so I'll apply it there too. PopularMovies, TopRatedTv, UpComing and Popular get currentPage and search. In Popular the flag is currently called isUpdated. It is passed to the same adapter argument, so it should become search as well. Popular's grid scroll listener also has a gridtotalCount that holds getChildCount(), which is the visible item count, so I'll rename it to gridvisibleItemCount. PopularMovies' urll becomes nextUrl. There is no new behaviour to test. A build plus a quick check that search, infinite scroll and the back-to-full-list path work as before in each fragment should be enough.